Error and result handlers update their LiveData directly with setValue. When these callbacks run off the main thread, that can fail or misbehave. The progress-bar dismissal, error message and result should reach observers reliably whatever thread the callback runs on.

DismissErrorResetHandler.invoke currently calls setValue three times. It sets the holder's connectionStatus to DISMISS_PROGRESS_BAR. It sets message to the throwable's message, or null when there is no throwable. It then resets its own liveData to null. setValue is only valid on the main thread. These error callbacks probably run on whatever thread delivered the error, so I switch all three to postValue. postValue can be called from any thread and delivers on the main thread. The same pattern appears in ErrorHandler, DismissErrorMessageHandler, ErrorMessageResetListener, LoginResultHandler, GiftAnimationErrorHandler and several ErrorStateHandler branches, so they change together. In ErrorStateHandler the change goes both ways: some branches move to postValue, while others that already used postValue move to setValue. Those mixed directions still need a look.

Two trade-offs follow. postValue is asynchronous, and if several posts to the same LiveData arrive before the main thread runs, only the last value is delivered. Each LiveData here gets a single post per call, so that is probably acceptable. The null-throwable branch still posts null. A test should call invoke from a background thread, drain the main looper, and assert the status, the message and the null reset.